Pinch-zooming the echo image does not zoom about the point between the fingers. The content jumps toward some other spot, because the pinch position and the image's own position are out of step. A plain one-finger drag also slides the image around even when it is not zoomed in at all. Once the picture has been pinched back to normal size, a drag should leave it where it is. Zooming should follow the fingers and leave the on-screen controls such as the save button untouched. Panning should only be possible while zoomed.

Right now `ZoomScaleListener.onScale` hands `detector.getFocusX()`/`getFocusY()` straight to `activity.setPivot`. Those focus values are in window coordinates, but a view's pivot is measured in the view's own coordinate space. Whenever `zoomLayout` does not sit at the window's top-left, the pivot lands off by the layout's offset and the zoom drifts away from the fingers. Separately, the activity's touch handling has an unconditional `ACTION_MOVE` case just before the block that clears the pan flags. Whenever `touchOrigin` is set, it writes `rawX - touchOrigin.x` and `rawY - touchOrigin.y` into `translation` and calls `applyTranslation()`. That block does not look at the zoom level, so any drag pans the layout even at scale 1.

For the pivot, I convert the focus into the layout's frame. I read the layout's corner with `getLocationInWindow`, subtract it from the focus, and divide by the current `activity.scale` to undo the scaling already applied. I do this before updating `scale`, so the first step of a pinch uses the unscaled layout. I could use `getLeft`/`getTop` instead, but those are relative to the parent, not the window the focus comes from. For panning, I drop the unconditional move block and leave translation to the gesture handling earlier in the method. That handling probably already pans only while zoomed and unlocked, which still needs a check when I make the edit. The existing logic that clears `isPanLocked` and `wasPinched` on `ACTION_POINTER_UP` stays as it is.

Edge cases: `scale` is clamped to at least 1, so pinching in past normal size settles at exactly 1. A drag after that must then leave `translation` at whatever it was. The pivot division is safe because `scale` never drops below 1.

The test helper needs a general pinch with chosen finger distances for going down, where scaling begins, and the end. Then the test can pinch in as well as out, and `pinchOut` becomes one case of it. The test should pin down several things. After a pinch out about (160, 200), `getPivotY()` should be within a pixel of 200 minus the layout's top. The save button's pixel should be unchanged. A drag while zoomed should give a translation of 30 and 40. After pinching back to scale 1, a second identical drag should leave the translation at 30 and 40 rather than move it again. I also want the existing size test to confirm after layout that `cropLayout` sits centred in `zoomLayout`, so these coordinate changes don't quietly shift it.